PlantRenderer still calls the old tessellator accessor and the old translate method on the buffer. The rest of the rendering code has moved to the renamed buffer API, so this file has to match it. Otherwise it stops compiling and plant items no longer render with their quarter-block lift.

Today PlantRenderer takes its BufferBuilder from Tessellators.getInstance() and calls buffer.translate to shift the buffer up 0.25 before PlantHelper.renderPlant. It shifts back down by 0.25 just before returning true. The buffer API has been renamed across the renderers: the accessor is now getBuffer and the relative offset is addTranslation, alongside startDrawing, setColorRGBA and addVertexWithUV. This file still uses the old names, so it falls out of step. The fix is a straight rename, not a rewrite. I use addTranslation rather than setTranslation because the offset here is relative. Other renderers use setTranslation for an absolute reset, and that would wipe any offset a caller already applied.

The up and down shifts must stay paired with the same magnitude so later geometry isn't displaced. I am only renaming calls and changing no control flow. Anything that returns early between the two shifts probably needs a look. A test should check that the buffer's translation after the method returns equals what it was before the call.